The "my courses" home screen logs its interview-tutoring entry and its daily-lecture count under constant names that do not match the agreed event vocabulary. The analytics labels are being standardised across the course screens. This screen should report interview tutoring and today's course reminder under the unified names, so its events line up with the rest.

In MyLectureHomeFragment, the interview tutor button's click handler calls CourseEventLogger.logMyCourseClick with interviewEntry. The show event for the same entry is gated on entrance.isHasInterview() and uses the same constant. The daily count text is set to "(今日%d节)", and that show event uses dailyLectureEntry. The surrounding comment says both appear only for a positive count. The CourseEventLogger constants are being renamed across the course screens: labelBack becomes back, labelSearch becomes search, the favorites screens move to logMyCourseShow and logMyCourseClick with names like selectAll and batchDownload, and logGoodsEvent becomes logGoodsClick. This fragment has to follow, or it probably stops compiling once the old constants are gone. It should use interviewTutoring for both the click and the show, and todayCourseReminder for the daily count.

The call sites stay where they are. The gating condition, the ClickLogger page event, the navigation and the coursePrefix argument do not change, so when events fire stays the same. Only the label changes. I still need to check that the new constants carry the string values analytics expects. A test should assert that the tutor click and the interview show both emit interviewTutoring, and that the daily reminder show fires only when the count is positive.